The indicator bar under the interaction tabs does not reliably track the pager. During a swipe it can freeze or jump, especially when the selected page changes mid-drag or when a tab several pages away is chosen. The bar should always sit exactly under the visible scroll position, so the tabs and pages never appear out of step.

Right now onPageScrolled positions barText relative to currIndex, the page last reported by onPageSelected. It handles only two cases. When currIndex equals arg0 it uses currIndex·width plus width·arg1. When currIndex is greater than arg0 it uses currIndex·width minus (1−arg1)·width. That second formula is only correct when arg0 is exactly currIndex−1. The selected page can change partway through a drag, and a tab further away can be picked. When currIndex ends up below arg0, neither branch runs and the cursor stays put. When arg0 is two or more pages behind currIndex, the margin comes out wrong.

The scroll callback already supplies everything needed. arg0 is the left page of the current scroll and arg1 is the fraction toward the next one. So the margin should be (arg0 + arg1)·width, with no dependence on currIndex. For example, with a width of 216, arg0 of 1 and arg1 of 0.5, the margin is 324. At rest, arg1 is 0 and the bar lands on arg0. I also need to correct the comment on currIndex, since it now only drives tab colouring in onPageSelected. A test should check the margin across forward drags, backward drags and multi-page jumps.